The PDF timetable screen and the other study-material list screens (syllabus, mock-test PDFs, current affairs) cannot sell paid items themselves. The payment sheet with coupon, pay and installments only exists on the main study material screen. Buying a paid timetable item should go through the same checkout flow as study material, and work the same way.

Today TableActivity extends CheckoutActivity directly. Its onCreate calls super and then sets activity_table as the content view, sets up the toolbar and shows StudyMaterialFragment2. StudyMaterialActivity is the screen that buys study material. Its onCreate sets `activity` and `paymentManager = bharatXViewModel` and handles the payment sheet. The list screens never get that setup, so their paid items have no working purchase path. Copying the payment code into each screen would duplicate it.

Instead I'll make StudyMaterialActivity non-final. Its onCreate will do the common setup and then call a package-private showScreen(savedInstanceState) that holds its own layout and list. TableActivity then extends it and overrides showScreen with its existing layout and fragment code, dropping its onCreate and the CheckoutActivity import. Syllabus, MockTestPDF and CurrentAffairs get the same treatment.

One thing to check: the base binding stays unset in subclasses, so nothing inherited may touch `binding` outside showScreen. A test should open the timetable screen and confirm activity_table shows. It should also confirm that a paid item reaches the shared payment sheet.